The drawer menu setup in the destacadas screen casts every freshly built drawer item to PrimaryDrawerItem, even though the builder chain probably already returns that type. The IDE flags each of these casts as redundant, and they clutter long lines that are already hard to read. The same noise appears in the favourites, notifications and rental-detail screens. I want these needless casts gone so the code is quieter and real warnings stand out. The menu must look and behave exactly as it does now: same items, identifiers, icons, colours, and non-selectable rows.

Today the activity builds its navigation drawer entries in several places. In the setup code there are six items: búsqueda, destacados, wishlist, viajes, cuenta and notificaciones, with identifiers 1 to 6. Each one is created with new CustomCenteredPrimaryDrawerItem(), followed by a chain of withIdentifier, withName, withIcon, withTextColorRes and withSelectable(false). The session item, identifier 7 with the text "CERRAR SESIÓN", is built the same way in onResume and after login. Another path builds it from a plain PrimaryDrawerItem instead. Every one of these chains is wrapped in an explicit (PrimaryDrawerItem) cast before it is assigned to a PrimaryDrawerItem variable.

The cast does no work. The with* methods of the drawer library are probably typed generically on the item class. On a PrimaryDrawerItem chain, or on a subclass that does not re-declare them, they then return PrimaryDrawerItem, so the result is already assignable without help. The cast only adds a warning on every line. I will confirm this by letting the compiler check each assignment once the cast is dropped, rather than trusting the IDE hint alone.

I am deleting the cast and leaving the variable types as they are, and nothing more. I could also declare the variables as CustomCenteredPrimaryDrawerItem, but the chain does not return that type, so I would need a cast again, which is the opposite of the goal. I could use the item objects without naming them, but keeping the named locals keeps the drawer setup readable, and the drawer calls that take them are unchanged. The builder arguments stay identical: identifiers, names, drawables, colour resources (blanco here, grisOscuro in the post-login item) and the selectable flag.

The identifier-7 handling is the part to watch. onResume and the first-display path both call drawer.removeItem(7) before adding a new session item, so repeated resumes do not stack duplicate entries. That relies on the rebuilt item still carrying identifier 7, and it still does. The path that uses a plain PrimaryDrawerItem instead of the centered subclass keeps that class. Whether it should match the others still needs a look, but that question is separate from this cleanup. I am not adding a removeItem(7) to the post-login path either: it adds the session item right after popBackStack, without a removeItem(7) before it.

The same redundant casts exist in the other activities, so I am clearing them in the same pass. The favourites screen has its items 1 to 7 and its onResume rebuild of item 7. The notifications screen has its session-item rebuild, which uses removeItem(7L). In the rental detail screen, the Picasso load casts the first property image to ImgPropiedad. The image list is probably already typed, so that cast and its import can go too. I will check its declared type before removing them.

Behaviour should not change at all, so a test should pin down what the drawer contains. With no session, the six items carry identifiers 1 through 6 in order, with their names and no selection. With a session, there is exactly one identifier-7 item after onResume runs twice. Beyond that, a clean compile with no new warnings is the main check. A quick manual pass opening each drawer, logging in and out, and opening a rental detail confirms the image still loads.